Several activities use meaningless local and field names, such as jsonObject1 for a server reply, intent3 or a for the intent that opens IdentiteCandidat from the menu, bonjour for a request URL, and fileUrl for a response body. This makes the code hard to read and review. The names should describe what they hold, with no change to behaviour.

In EditProfil, the post-execute handler parses the server result into jsonObject1. It checks its "succes" field against "true" and shows "libelleMessage" in a Toast. On success it also clears preferences and starts a new activity. The id_menu branch builds intent3 to open IdentiteCandidat. The same menu branch in SaisieCode, Reinitialise and ValiderCodeReset calls its intent a. CategorieConcoursOuvert keeps a field named bonjour for the categories URL and names the response parameter of onPostExecute fileUrl, even though it holds the body. None of these names says what the value is, which is the whole problem.

I am renaming only: jsonObject1 becomes reponse, the menu intents become intent, bonjour becomes urlCategories, and fileUrl becomes result. Before reusing intent inside the id_menu case, I have to check that no other case in the same switch declares a variable called intent in that shared scope. Otherwise the compile fails. Every use of each renamed variable must move with it, including the comment that mentions the field and the super.onPostExecute call. Nothing needs a new test. The existing flows should behave the same, and a successful build is the main check.